The personal-info settings screen is fragile when someone changes their avatar. It asks for microphone and audio-settings permissions, but picking or taking a profile photo needs camera and storage access, so the photo flow can fail on newer Android versions. The screen also crashes if the server sends no gender, or if a network failure comes with no error message. After a new photo is picked, the old avatar value still sits alongside the new file. Asking for the right permissions and making these paths tolerate missing data keeps profile editing from breaking.

The screen currently requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS when the SDK level is above 22. It makes a separate requestPermissions call for each, both with request code 231. Nothing on this screen records audio. The avatar flow goes through PictureSelector and then reads a compressed file path, so it needs CAMERA for capture and WRITE_EXTERNAL_STORAGE for saving the compressed file. Firing two requestPermissions calls back to back is also unreliable, because the second dialog can step on the first. I will check the two permissions that matter, add the missing ones to a list, and make a single request only when the list is not empty. I keep request code 231, and any onRequestPermissionsResult handler keyed to it should still get a look.

There are two null-pointer paths. In the display code, info.getData().getGender().equals("1") throws if gender is null. The gender integer line below it already uses the constant-first form "1".equals(...), so I switch the sex label checks to the same form. A null gender then falls through to "未知". In onFailed, exception.getMessage().toString() throws when the message is null. String.valueOf turns that into the text "null" instead of crashing. This fixes only the crash; it does not improve the message shown. Whether the exception itself can be null is worth a look.

In onActivityResult, when a new image is picked I set file to the compressed path. The avatar field probably still holds the previous avatar string, so the save logic may send the stale value or decide nothing changed. Clearing avatar to an empty string when a new file is chosen should make the upload path take over. How avatar and file are read later still needs checking to confirm the empty string is handled.

Tests should check four things: a null gender shows "未知" and sets gender to 0; onFailed with a message-less exception does not crash; the permission request asks only for what is missing and is skipped when everything is granted; and picking an image leaves avatar empty while file points at the compressed path.